When a user creates a group on a new device that signs in during creation, the group never reaches the server with its location, so the server does not store it as a group. The deferred send should upload the group the same way a normal creation does.

In the case 100 branch, once a nonzero uid is available, the activity starts MyAsyncTask against goperate.json with only uid, groupName and Tag. The comment says plainly that this path sends no location data. Meanwhile readData sends groups to generalupload.json. A new device that starts with uid 0 and gets one later goes through this branch. The group then never appears among stored groups, which is probably because the endpoint or the arguments are wrong. I'll point this branch at generalupload.json with the same extra arguments readData uses: "lat,lng" from msitudeList.get(0), its City, and the literal "无". That keeps both paths identical. It's better than teaching goperate.json about locations.

Edge case: msitudeList must hold at least one fix by the time this runs, or get(0) throws. I still need to check how readData guards this. The uid 0 toast path stays as it is. The comment needs updating. A test should start with uid 0 and a location fix, open the activity with a saved group name, and assert the backend ends up storing a group with that name.